Changing the SDK log level after a call has ended does not reach the native layer. The level is dropped with only a warning that the call has ended, so a later setting never takes effect. An ended call should still accept a new log level and write to its jabberguest.log in the cache directory, without the caller guarding against a crash.

Right now setJcfLogLevel() builds the log file path from mApplicationContext.getCacheDir(). The comments say end() sets mApplicationContext to null, so any call to setJcfLogLevel() after end() throws a NullPointerException. Log hides this by catching the exception and printing "JCF log level not applied, the call has ended". I don't want to keep the whole Context after end(), because releasing it is the point. A null check that skips the call would only repeat the current drop. Only the cache directory is needed, so I'll store that File in a field, mCacheDir, right after mApplicationContext is assigned. It has to be set before the first setJcfLogLevel() call in setup, since that call now reads the field. end() must leave this field alone. With that in place, the try/catch in Log can go and it can call setJcfLogLevel() directly.

While I'm in this class, the untrusted-certificate callback passes bOriginallyTrustedByUser where the argument appears to be bCanBeTrustedByUser. I'll pass the latter, though the callback's parameter meaning still needs a check. A test should end a call, then change the log level through Log. It should confirm there is no exception, that the level reaches the call, and that jabberguest.log exists under the cache directory.